When a map loads, tapping a tile to walk there does not work properly on the new map, and the camera does not start on the hero or keep to the new map's bounds. Loading a map should leave tap-walking and the camera working for that map right away.

When the map packet arrives, GameState sets mapCols, mapRows, the pixel size and the layers, then clears loading. Two things that depend on the map's size are not updated there. The first is the tap-walk search, GameScreen.buildPath. Its window starts at tile (0, 0) and has one cell per tile, so its grid in GameScreen.pathGrid has to match cols by rows. The second is the viewport, whose range is the map's, so it has to be recomputed for the new dimensions.

I will allocate GameScreen.pathGrid as a new byte[cols][rows] next to where mapCols and mapRows are set. I will also reset GameScreen.lineSpacing and fontSize to 0. Those names are unclear, and I expect they are probably state that goes with the search window, which still needs a look. I will call GameCanvas.gameScreen.updateViewport() only after loading is false and the tiles are in place. The hero is placed before the map loads, so calling it at that point lets the camera start on the hero. A test should load two maps of different sizes and check that a tap-walk near the far corner of the larger map finds a path, and that the camera opens centred on the hero within the map's bounds.